Twinkling stars on the starchart don't twinkle smoothly. Their brightness stays frozen for long stretches and then jumps, instead of pulsing gently. Stars should fade in and out continuously at the configured twinkle speed, so the sky looks alive rather than flickering in steps.

Right now the twinkle angle is computed as nowMillis / 1000.0F * twinkleSpeed + phase, entirely in float. nowMillis is wall-clock time, so the seconds value is huge, about today's epoch seconds. A float holds only about 24 bits of mantissa, so at that size neighbouring representable values are roughly two minutes apart. The result is that t does not change from frame to frame and then leaps, and method_15374 gives a stuck or jumping oscillation.

I'll do the seconds-times-speed multiplication in double and reduce it modulo 2π before narrowing to float. Then I add phase. That keeps the value small enough for float to resolve fine steps, and sine's periodicity means the wrap changes no output. If twinkleSpeed is negative, the double remainder stays within one turn in magnitude, which is still fine. I'd rather not subtract some start-of-session time, because that needs extra state.

A test should check that t advances smoothly across a few milliseconds at current epoch times, and that osc stays in [0, 1].